Several names across the client code say nothing about what they hold, for example objects2, s2, sendToAll2 and names with a stray 1. Readers of the whiteboard undo path and the audio/video setup have to guess their meaning. They should get descriptive names, and behaviour should not change.

In this handler, a "WriteObject" packet adds packet.oData to both getObjects() and getObjects2() on the DrawArea. An "Undo" packet removes the matching copy from getObjects2() and sets undoReceived. The DrawArea class comment already explains that the second vector keeps every object since the last clear, so undo can redraw them. The name objects2 only tells the reader it is not the first vector. I want to rename the field, and its getter, to say what it holds: drawnObjects, reached through getDrawnObjects(). That means this file's two call sites have to switch to getDrawnObjects().

This is a pure rename, so the order of adding, removing and setting the flag stays as it is. The remove call probably matches through the object's equals, since the comment calls it a copy of the object on this board. I am not touching that.

The same clean-up renames clear1 to clearImage. It also renames sendToAll2 to sendToAllButAuthor, and its callers still need a look. The s1 through s6 locals and the s2 field in insmaingui get descriptive names, along with the numbered parameters in privatechat and the local in Polling.

A test should check that a written object ends up in both vectors. It should also check that a received undo removes it only from drawnObjects. A build confirms that no caller still uses the old names.